Debug output from closeWaitingDialog in the base fragment and the base activity is logged under a hard-coded "paging" tag. That does not match the project's shared log tag, so these messages are hard to filter alongside the rest of the app's logs. The tag should be consistent everywhere.

Right now closeWaitingDialog in BaseFragment calls Log.d with the literal string "paging". That tag refers to pagination, and it has nothing to do with dismissing the waiting dialog. BaseAppCompatActivity's closeWaitingDialog has the same literal. The project already keeps shared values in com.caldario.utils.Constants, and other places are being moved off literals in the same pass: the page size in SearchTest, the "photo/" directory, and the "output" extra key. So I'll import Constants and log under Constants.TAG in both base classes. I'm reusing the existing TAG constant rather than adding a fragment-specific one.

The log message text stays the same, and so does the dismissal logic: clear progressDialog right away, then the posted dismiss closes only the captured dialog. Only the tag changes. There isn't really a behaviour to test here. A reviewer should just confirm that no "paging" literal is left in either closeWaitingDialog and that Constants.TAG resolves to the intended tag.